The prescription and price-list screens, and the analytics helpers that serve them, cannot get the values they report from this formatter. It only gives error details. They need a drug's category, its price-list message ("recall", "otc" or none), its price as plain text and its filter parameters. Screens also need to open an address in the browser and then tell their processor. Without these, the events are incomplete.

Today this formatter only passes error names on to analytics.CouponFieldFormatter. The new analytics statics call into it for price, message type and drug parameters and will not compile until it offers them. I'll have category and the filter map delegate to analytics.CouponFieldFormatter (drugCategory, formatFilter), the same way getErrorName does. That keeps those values defined once. The message type is worked out here from the PellaLia. If its coverage is an app.model.RecallNotice, the type is "recall", and that check comes first, so a recalled OTC drug reports "recall". Otherwise it is "otc" when the drug's isOtc is set, or an empty string. The price uses moneyAmount.toPlainString() so the value never comes out in exponent notation.

To open an address, I'll start an ACTION_VIEW intent from the fragment and then invoke onOpened. If startActivity throws, the callback never runs. navigation.ViewFinder.navigateTo could start the intent too, but building it here keeps URL parsing in one place. Tests should pin down the message-type order and its empty result, plain price text, and that onOpened runs once, after the activity starts.